When a user signs in with Weibo and the Weibo account is already bound to a user, the login screen closes but gives no success result to the screen that opened it. Other parts of the app also hear nothing about the sign-in. The caller should get an OK result, the rest of the app should learn that a login happened, and the related union-login screen should close.

In LoginActivity, the success branch for an already-bound third-party account stores the refresh token time and the user id, then fires the BgsStartGetUserInfoAction route and calls finish(). It never calls setResult, so whoever started the login for a result gets the default cancelled code, even though the user is now signed in. Nothing broadcasts the login, and the union-login screen is never told to quit, so it can stay on the back stack. I'll call setResult(RESULT_OK) before finish(). After finishing I'll send a local "logged_in" broadcast and post MessageEvent quit notices for UnionLoginActivity and LoginActivity through EventBus. I'm probably mirroring what the other login paths already do, and that still needs a check so the signals match.

For the test, I seed StubServer with an oauth_accounts record whose openid is "wb-10001", userSource "1" and userId "10001". Then I build LoginActivity and drive a.new AuthListener().onComplete with a Bundle holding uid, access_token and expires_in. The reply is asynchronous, so I wait on a::isFinishing with AddressListActivityTest.waitFor. The test must pin down both that the activity finishes and that shadowOf(a).getResultCode() is Activity.RESULT_OK. The result code is the regression; the code already called finish() before.